When a bid settles, the manager serves the winning ad right away, on whatever thread the last load result arrived on. Delivery therefore skips the existing loaded-ad notifier, so the handler never gets its debug trace of the winning source, eCPM, load count and position. The notifier itself cannot even be used today, because it expects the manager to report the best loader and to handle a loaded ad on its own. The winning ad should reach the listener on the main thread, after that trace. No-fill behaviour must not change.

Today `settle()` does everything in one pass. It marks the bid settled and walks the chain once, keeping both the best filled loader and the runner-up. If nothing filled, it hands off to `chainedManager.onNoFill()` or calls `listener.onAdFailed(failMessage)`. Otherwise it tells the runner-up and the others their results, calls `best.onLoaderReady(best)` and `reportStats()`, sets `winner`, and fires `listener.onAdLoaded()` synchronously. `AdLoadedNotifier4` is meant to do this delivery on the main thread. It calls `getBestLoader()`, writes the debug trace to the handler, then calls `handleLoadedAd(loader)` and goes on to the listener. The manager offers neither method, and the notifier uses field names and loader accessors that don't match, so it has to be aligned to `handler`, `listener`, `getEcpm()`, `sourceName` and `sourcePositionId`.

I'll split the work. `getBestLoader()` returns the highest-eCPM filled loader, and because it compares with strict greater-than, the first of equal loaders wins, as now. `handleLoadedAd(best)` then finds the runner-up as the best loaded loader other than `best`, settles wins and losses, and sets `winner`. `settle()` posts the notifier to `mainHandler` when there is a best loader. The no-fill branches stay synchronous. The `onAdLoaded` call leaves the manager, since the notifier presumably makes it after handling the ad. Keeping a single combined loop would mean passing the runner-up through the runnable, and the notifier's own re-query is cleaner.

The notifier picks the best loader again when it runs, not when the bid settles. If that lookup ever came back null, `handleLoadedAd` would dereference it, so the notifier's null handling probably needs a look. Tests should pin down several things. With fills, `settle()` posts rather than calling the listener inline. Running the post serves the same winner and runner-up as before, with ties going to the first loader. No fill still reaches `onNoFill` or `onAdFailed` immediately.